The Volley request code in DownloadsFragment uses misleading local names. The downloads-details request is called `movieReq`, although it has nothing to do with movies, and the queue is called `req`, which reads like a request. Other screens have the same problem with names like `contactReq`, `destinationReq` and `loginRequest`. Readers should be able to tell at a glance which variable is the queue and which is the request. The names should also match across fragments, so the shared pattern is easy to follow and maintain.

In the downloads fetch, the code takes the shared queue from `AppController.getInstance().getRequestQueue()` and stores it in `req`. It then builds a POST `JsonObjectRequest` to `FileManager/FetchDownloadsDetails`, named `movieReq`. It sets a `DefaultRetryPolicy` with 250000 ms and the default retry count and backoff, and adds the request to the queue. The names are probably left over from copied code. `movieReq` suggests a movie feature, and `req` hides that it is a queue. I'm renaming them to `requestQueue` and `jsonObjectRequest`, which say what each object is. I'm not extracting a shared helper, even though the same build-set-policy-add pattern repeats across DocumentsFragment, AllotmentFragment, ChatContactFragment and MyChatActivity. That refactor would touch behaviour, and those callers differ in how they queue: some go through `addToRequestQueue`, and one uses explicit retry values.

This is a pure rename inside one method. I have to update every use of the old names: the `setRetryPolicy` call and the `add` call. I also need to check that nothing else in the method still refers to `req` or `movieReq`, and that the new names don't shadow a field. The URL, params, listeners and timeout stay exactly as they are. No new test is needed. A successful build, plus the downloads list still loading, confirms the behaviour is unchanged. The same renaming goes into the other fragments and the chat activity for consistency.